The view-model workflow launcher shares its name with the SubViewModel launcher, so call sites can be ambiguous. Callers also want to pass the view model as an ordinary first argument instead of calling on it as a receiver. Both call styles should start the same workflow.

Today ViewModel.launchWorkflow is an extension that hands actionsObserver.launchWorkflow the throttled flag, viewModelScope and the block, and returns the Job?. Its name matches SubViewModel.launchWorkflow just above it. Callers that reach both, probably through implicit receivers, cannot tell which one they get. I will rename the ViewModel extension to launchWorkflowForViewModel and leave the SubViewModel one as it is. I will also add a top-level function that takes the ViewModel as its first parameter and delegates to the extension, because that is how callers write the call.

On the JVM an extension compiles to a static method whose first parameter is the receiver. So the new function and the extension would have the same JVM signature, and I give the new one @JvmName("launchWorkflowOf"). It keeps the throttled = true default. Every existing call to ViewModel.launchWorkflow has to be moved to the new name. A test should check that both forms pass the same throttled value and viewModelScope, and return whatever actionsObserver.launchWorkflow returns, including null.